In the order change detail screen, the tab indicator's DrawableBar overrides name their size parameters misleadingly: getHeight takes a parameter called tabWidth and getWidth one called itemWidth. Anyone reading or changing the indicator sizing gets confused. The names should match what each method actually receives, consistent with the other screens.

The anonymous DrawableBar passed to tabRank.setScrollBar returns a fixed 3dp height and a fixed 15dp width through DisplayUtil.dip2px. Neither override uses its argument. Still, getHeight's argument is named tabWidth and getWidth's is named itemWidth. A future edit that makes the bar scale with the tab would then read the wrong dimension. The nearby comment about the bar being independent of the tab width sits under the misnamed height method, which adds to the confusion.

I am renaming the parameters to tabHeight and tabWidth. I am making the same fix in SystemMessageActivity, whose parameters are named tabCount, and in OrderChangeDetailActivity, whose getHeight parameter has the typo tabHeightn, so all three screens agree. This is a rename of parameters only. Java overrides match on signature, not on parameter names, so the returned sizes and the runtime behaviour stay exactly the same. No test is needed beyond confirming that the code builds and that the indicator still renders at 3dp by 15dp.